When a card view is rebound quickly (for example while scrolling, when the view is reused for another card), an earlier background image can finish loading after a newer one and overwrite it, so the card shows the wrong background. Only the background for the card model currently bound should ever be applied, whichever image request finishes first.

Right now updateBackground starts a Glide bitmap load into a fresh anonymous SimpleTarget whenever the cell background is an image, and that target unconditionally calls setBackground in onResourceReady. Nothing ties a callback to the current binding, so if the view is updated twice, the first request's bitmap can arrive late and replace the newer one. The same happens if the newer model's background is not an image: the stale target still fires. I'll keep a field, mBgTarget, holding the most recent target, and have onResourceReady apply the bitmap only when `this == mBgTarget`. Resetting mBgTarget to null at the top of updateBackground also makes any pending target obsolete when the new background is not an image. I could cancel the previous request with Glide.clear instead, but comparing identity is simpler and needs no teardown.

One subtlety: with a cached bitmap, Glide may deliver onResourceReady synchronously inside into(). So the field has to be assigned before into() runs, which is why I assign it inline in the argument. A test should bind twice, complete the first request last, and check that the second background stays. It should also cover the synchronous cache hit.